Every call to JsonPaser.getObjectDatas needs an explicit cast, such as (User) or (SignInEntity), even though the target class is already passed in. It is noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

Today getObjectDatas takes a Class argument, but callers still cast the result to that same class. The screens that do this include the report list, manage search, main, attention and log list activities, plus CommonUtil. The method is probably declared to return Object, so the compiler cannot tie the result to the class passed in. Making it generic over the class parameter removes the casts and lets a mismatch fail at compile time. That means changing the JsonPaser signature, which still needs a look, and then dropping the cast at every call site, including the multi-line one in LogListActivity. I prefer this to adding a typed wrapper per entity, because there are several entity types and the class token already carries the type.

Behaviour must stay the same. Some callers rely on a null return when parsing fails. ReportListActivity skips such feedback entries, AttentionActivity skips the row, and MainActivity adds the null to fpList. So the generic version must still return null in that case rather than throw. A test should parse a known serverData string into User and into SignInEntity with no cast, check the fields, and check that input which cannot be parsed still yields null.